On the gender screen, when the user's current gender is female, the value the screen holds for submission does not match the female selection. Saving without re-tapping can send the wrong value. Also, submitting when no account is loaded crashes instead of failing gracefully. Both should behave correctly.

During setup, the screen shows the male indicator when the stored gender is male. In the else branch it shows the female indicator but never assigns `sex`, so the field keeps whatever it was initialised to, probably a male or empty default. Submitting then sends a `sex` value that disagrees with what the user sees. I set `sex = "2"` in that branch so the field matches the visible female selection. I should check that "2" is the female code the server and the tap handlers use, and whether the male branch sets `sex` explicitly or only relies on the default.

In `submitToWeb`, `cipAccount.getToken()` is called with no null check, so a missing account throws. I add a guard at the top that shows the "修改性别失败" toast through `BaseToast.showToastNotRepeat` and returns before the request map is built. This is simpler than guarding each caller. A test should open the screen with a female user, submit without tapping, and assert that `sex` is "2". A second test should call `submitToWeb` with a null account and assert that the toast appears and nothing is sent.